The music search test ends on a separate "wake club" query and expects "Wake Up Call" with preview 2 to go to the video maker. That extra query adds a second store search the scenario does not need. I want the test to search "early dawn" after the "nothing like this" search. It should check the store results there and confirm that the chosen song, "Morning Light" with preview 1, reaches the video recorder. One realistic store query then covers both the listing and the hand-off.

Right now the test shows the top 50 and then searches "early dawn". It waits for the "Results from the music store" footer and three rows, and checks the first two titles. Next it searches "nothing like this" and expects the "Nothing found" footer with a single row. Last, it searches "wake club", waits for two rows, registers one-second previews for songs 1 to 5, and asserts that the video intent carries "Wake Up Call", source "itune" and preview 2. So the selection step rests on a query whose only job is to feed the hand-off. I plan to drop that query and move the "early dawn" block after the empty search. The list on screen when next is pressed is then the store results already checked, and its first entry, "Morning Light", should arrive with preview 1.

Putting "early dawn" after the empty search also pins down something useful. Its wait needs both the store footer and a count of three, which shows that the list recovers from the one-row "Nothing found" state and does not keep the stale footer. The preview registration loop still covers songs 1 to 5, so preview 1 is playable. The "itune" musicSource assertion and the ActivityVideoRecoder target stay the same. I need to confirm that the row the test selects is index 0 in the "early dawn" results. The trackName and musicPath expectations then change to "Morning Light" and preview 1.